The page sections manager keeps its own private copy of the rule for reading a workflow macro parameter by name while ignoring case. The Workflow model already applies that same rule internally. With two copies, the header and footer lookups can drift from how every other workflow parameter is read. The sections manager should read header and footer markup through the same single, case-insensitive lookup the workflow already uses.

Right now DefaultPageSectionsManager has a private static getParameter that pulls workflow.getProperties(), returns null when that map is null, and otherwise scans the entries for a key that equals the name regardless of case. Workflow has a private getProperty that does the same scan over its properties field. I am making that method package-visible with a doc comment, so the manager can call workflow.getProperty(PARAM_PAGE_HEADER) and workflow.getProperty(PARAM_PAGE_FOOTER). Then I drop the helper and the now-unused java.util.Map import. This fits the wider cleanup, where label splitting and the space workflow lookup are also collapsed to one place.

Package-private only works if this manager sits in the same package as Workflow. I still need to check that; if it doesn't, the call won't compile and the method has to be public. One behaviour differs: the old helper guarded against a null properties map, and Workflow.getProperty iterates the field directly. I should confirm whether that field can ever be null. A test should show that a header or footer parameter whose key differs only in case is still rendered, and that a workflow with blank header and footer is skipped.